The shared helper class in android.support.v4.media is called c_2, a name that says nothing about its purpose. Every adapter, model and utility that calls it is harder to read and search. It should have a meaningful name, with every call site still resolving and behaving as before.

QuotationAreas imports android.support.v4.media.c_2 and calls c_2.r(list, list) when it returns the selected products list. Many other classes call the same class through its fully qualified name: .c(...) to inflate row layouts in RecyclerView adapters, .q(...) to build error messages in the SQL date and time adapters, .s(...) in SplashFragment, and .v(...) in several places. The name c_2 is unclear, and it sits next to other short names like o0.c_2 in MultiTypeWrapper's implements list, where it is easy to mix up. I am renaming the class to SharedHelpers, because it clearly serves as a grab-bag of shared helpers. I keep the package and method names the same so only the type reference changes.

This is a pure rename. Every import and every fully qualified reference has to change in the same step, or compilation fails. That includes files outside this module, so I will search the whole project for c_2 under that package. I must not touch the unrelated o0.c_2. A successful full build is the real check, and existing behaviour of r, c, q, s and v should stay identical.